The in-app review helper no longer compiles after the shared-layer API was renamed across the app. The cookie-consent shared repository now has a different class name. The model controller's analytics and error-reporting methods also carry new names. RMONInAppReview still uses the old names, so the module breaks the build. It needs to follow the current API so the app builds again. Its behaviour stays as it is: review status events get logged, exceptions get reported, and the performance-consent check works the same way.

RMONInAppReview gets the cookie-consent repository from appComponent.sharedRepositories under SharedId.COOKIE_CONSENT and casts it to CookieConsentSharedRepository. It then asks isCategoryConsented(ConsentCategory.PERFORMANCE). logAnalyticsStatus sends AnalyticsEvent.IN_APP_REVIEW with a status map through modelController.trackEvent. Both coroutine blocks, the one that requests reviewInfo and the one that launches the review, catch exceptions and pass them to modelController.reportError. Those class and method names come from an API that has since been renamed. Other callers such as WidgetProvider and AppWidgetRepository are moving to the new shared-repository names at the same time, so this file simply has to follow.

The fix is a rename only. The cast becomes CookieConsentRepository and the import changes with it. trackEvent becomes logEventWithMap, with the same event and map arguments. reportError becomes logException in both catch blocks. I am not adding compatibility aliases on the controller or the repository. The other files are moving straight to the new names, and keeping both sets would leave two names for one thing. I still need to check that CookieConsentRepository keeps isCategoryConsented with the same signature. I also need to check that logEventWithMap takes the event and a Map<String, String> in the same order as before.

For edge cases, the cast under SharedId.COOKIE_CONSENT has to still resolve to the renamed class, or it fails at runtime. A test should confirm three things. logAnalyticsStatus reaches the controller with the IN_APP_REVIEW event and the STATUS parameter. An exception thrown while requesting or launching the review goes to logException. The performance-consent check reflects the repository's answer.